BasicAddressV2 and HomeAddress still type their address type with the network-layer AddressType, while BasicAddressV1 already uses AddressType2. Address models should share a single address-type enum, so values move between them without conversion and parcelling behaves the same everywhere.

Right now BasicAddressV2 declares addressType as pl.jalralin.moje.network.model.address.AddressType. Its Parcelable CREATOR reads a presence int and then rebuilds the value with AddressType.valueOf on the parcelled string. BasicAddressV1 already types its field as AddressType2, so the core address models disagree on their enum. I am swapping the import to address3.AddressType2, changing the field type and the valueOf call, and updating the comment that names the enum. HomeAddress needs the same change. In BasicAddressV1 I also switch the @SerializedName alternate to array form. The Gson mapping for BasicAddressV2 (value "addressType", alternate "type") stays the same.

The main edge case is round-tripping. valueOf throws when a parcelled name has no matching constant. AddressType2's constant names probably need to match what writeToParcel writes and what the JSON carries. I still need to check AddressType2's constants and any callers that pass or compare the old AddressType. A test should parcel and unparcel each constant and deserialize JSON under both "addressType" and "type".